The classroom screens (the classroom activity, the class list, the leave screen and the class menu) now have their own binding classes in the build. However, the data binding mapper still does not dispatch their layouts. Their cases and imports sit in the holding file that collects entries whose bindings are not yet built, so inflating these layouts does not produce their bindings through the mapper. These four should be handled by the real mapper like every other built layout, with the same tag checking and error messages. The class join screen's binding is not in yet and should stay where it is.

The holding file's header states its purpose: it keeps the cases and imports of the mapper whose binding classes are not in the build yet, and they move back into DataBinderMapperImpl.java as their bindings arrive. Right now it still holds the cases and imports for `ActivityClassroomBinding`, `FragmentClassroomClassListBinding`, `FragmentClassroomLeaveBinding` and `FragmentClassroomMenuBinding`. Those binding classes now exist. `ActivityClassroomBinding` maps the toolbar, the timer include, the menu button, the tabs and the pager. `FragmentClassroomMenuBinding` maps the menu list. So these four entries belong in the real mapper and no longer in the holding file.

The cause is that the move has simply not happened yet. A layout id with no case in the real mapper's switch falls through to default, which probably returns null instead of a binding. These screens would then get no usable binding from the mapper. The fix is to move the four cases, with their imports, into `getDataBinderForLayouts1To50` in DataBinderMapperImpl and delete them from the holding file.

I move the entries rather than copy them. The holding file's own comment says entries move back. Keeping both copies would leave two definitions of the same case to maintain and would blur which layouts are still waiting. The case bodies move unchanged: an exact match on "layout/<name>_0" with the literal as the receiver of equals, a new binding built from component and view, and otherwise an IllegalArgumentException whose message `SettingsCallbackAdapter.prependTo` builds from the tag and the fixed text. The tag string and the class it constructs stay paired.

One detail matters. The long comment describing the pattern used by every case sits on the activity_classroom case in the holding file. Since that case moves, the comment goes with it and lands at the top of the switch in `getDataBinderForLayouts1To50`, above `LAYOUT_ACTIVITYCLASSROOM`. That way it still reads as the description of the pattern for all the cases that follow. The three fragment cases go in next to the nearby fragment entries, after `LAYOUT_FRAGMENTCHOICE`, so the ordering stays readable.

`FragmentClassroomJoinBinding` and its `LAYOUT_FRAGMENTCLASSROOMJOIN` case stay in the holding file, because that binding is not in the build yet. Moving it now would break compilation. Beyond the switch, some things still need a look. The `LAYOUT_ACTIVITYCLASSROOM`, `LAYOUT_FRAGMENTCLASSROOMCLASSLIST`, `LAYOUT_FRAGMENTCLASSROOMLEAVE` and `LAYOUT_FRAGMENTCLASSROOMMENU` constants must exist in the mapper and probably need values within the range this 1-to-50 method covers. Any layout-id or tag lookup tables elsewhere in the mapper probably need the matching entries too.

A test should inflate each of the four layouts with the correct tag and check that the mapper returns an instance of the expected binding class. For each one, a wrong tag and a null tag should each throw IllegalArgumentException, with the message built from the fixed text for that layout. The classroom join layout should keep behaving as it does today, and neighbouring cases such as fragment_choice and fragment_chat_bot should be unaffected.